The number of steps in a part (16) and the number of channels in a track (8) are written as bare literals all through the code. They appear in the wave exporter, the native exporter and importer, the track and sound screens, the part model, the part list and the clipboard. Tempo bounds and the default tempo are also hard-coded in the importer. Nothing ties these copies together, so changing the grid size or tempo range, or just checking that everything agrees, means hunting down every literal. I want each of these values to be defined in one place and used from there.

In the wave exporter, the 8 and the 16 each appear in several places. The channel count check rejects any list whose size is not 8. The track frame count multiplies the number of parts by 16 and by mStepFrameCount. The progress maximum is trackCount times parts times 16, plus one. The per-step loops in the stereo/channel part export and in exportMonoPart run from 0 to 15, and the mix path loops channels 0 to 7 to update the sound cache. The other files use the same numbers. Part allocates a 16 by 8 event array. PartList, Clipboard and NativeExporter scan that grid. TrackActivity and SoundActivity check for 8 channels. NativeImportReader pads to 8 channels, validates channel and step indices, and clamps tempo to 30–300 with 120 as the fallback.

The cause is just duplication. The values are invariants of the data model, but every consumer restates them. I'll add a shared holder class, Constants, in the base package. It gets CHANNEL_COUNT, STEP_COUNT, MIN_TEMPO, MAX_TEMPO and DEFAULT_TEMPO, and each literal is replaced by a reference to it. One alternative is to have Part expose its own dimensions. That would still leave the activities and the importer, which check counts before any Part exists, without a natural owner, and tempo bounds have nothing to do with Part. A single constants class fits all of them. I'll keep the magic 661500 (44100 * 60 / 4) as is. It is a sample-rate derivation, not one of the grid values, and folding it in is a separate concern.

Behaviour must not change at all. Every comparison keeps its operator: != for the count checks, < for the loops, >= for index validation, and the strict < and > for the tempo clamp. The comments that cite 16 and 8 stay accurate. A test should pin down a few things. An export of a track with N parts reports updateMax = trackCount * N * 16 + 1 and writes N * 16 * mStepFrameCount frames. Import still pads to 8 channels and rejects step 16 and channel 8. A tempo of 29 or 301 still becomes 120. I still need to grep for any remaining 8 or 16 in the other files.